The activity base class and the fragment base class each carry their own hand-written copy of the same view-model factory wrapper. This AndroidX version's `by viewModels()` does not pass the saved-state owner keys, so the wrapper adds them before handing off to Hilt's factory. Both copies must stay identical for view models with saved state to work on every screen. Any fix or change now has to be made twice, and the two could drift apart. The wanted outcome is one shared definition used by both bases, with no change in behaviour.

Right now `getDefaultViewModelProviderFactory` in the activity base gets Hilt's factory from `DefaultViewModelFactories.getActivityFactory` and wraps it in an anonymous `ViewModelProvider.Factory`. The single-argument `create` forwards with `CreationExtras.Empty`. The two-argument `create` copies the incoming extras into `MutableCreationExtras`, sets `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` to the activity, and delegates to Hilt. The fragment base does the same thing, only with `getFragmentFactory`. The duplication is the whole problem.

Activity and fragment have no useful common superclass, so a shared abstract base or a helper on one of them would not fit. What they do share are the two interfaces the keys need: `SavedStateRegistryOwner` and `ViewModelStoreOwner`. I'll write one top-level function that is generic over an owner bounded by both interfaces and that takes the already-built Hilt factory. Each base then keeps the Hilt call that suits it, activity or fragment, and passes `this`. The behaviour has to stay exactly the same. Extras passed in are still copied, the two owner keys are still overwritten, and the no-extras path still starts from empty extras.

In this file the override collapses to a one-line expression. The imports that only the old wrapper used go away. `ViewModelProvider` and `enableSavedStateHandles` stay. The fragment base needs an explicit import of the helper. The activity base probably sits in the helper's package, but I should check whether it needs one too. A test should create a view model that injects a `SavedStateHandle` through `by viewModels()` from both an activity and a fragment. It should cover both `create` overloads and confirm the handle is tied to the right owner.